The liquid assets total in the visa finance statement comes out too high. The static `liq_tot` on the liquid assets adapter grows each time a row is bound, so scrolling or re-binding the list inflates it. The total should always equal the sum of the amounts currently in the list, however many times rows are shown, so that anything reading it gets a correct figure.

At present, binding a row in `VisaLiqAssetsAdapter` parses that row's `getAssetamount()` and adds it to the static `liq_tot`. Nothing in this class resets the static. RecyclerView binds rows many times, on first layout, when recycled views scroll back in, and on notify calls. So the same amounts get counted again and again, and because the field is static it also carries over from earlier adapter instances. The cause is accumulating per bind, not per item.

I'll have the bind step recompute the sum over the whole `mList` and assign it to `liq_tot`, instead of adding to it. This keeps the field and its readers as they are, and the result no longer depends on how many binds happen. It is O(n) per bind, which is fine for a short asset list. Resetting the total somewhere else and then accumulating would still double count on re-binds. The existing limits remain: an empty or non-numeric amount still throws NumberFormatException, and an empty list binds no rows, so the total is never updated and keeps a stale value. I'll update the doc comments to match. A test should bind the same positions several times and check that `liq_tot` equals the plain sum of the list.